The paged-list methods on the shared presenter have names that don't match what they fetch. QuestionActivity's question-type list calls something named "submitRecord", and other screens call "loadComments" to fetch messages or "loadQuestionsByFilter" to fetch material goods. Rename them so each name says what it loads, without changing behaviour.

QuestionActivity builds a map with pageNo and pageSize 20. It calls presenter.submitRecord from two places: once with page 1 and refresh true for the initial load, and once from the load-more listener with the current pageNo and refresh false. The name suggests a write operation, but this is a paged fetch of question types. Nearby presenter methods are just as misleading. loadComments calls findMessages, loadQuestionDetail calls getOrders, uploadQuestion calls findShopGoods. Anyone reading a call site is misled. I'm renaming the presenter method to loadQuestionTypes and leaving the signature and arguments alone.

I'm also updating the other callers in the same pass. QuestionRefreshListener reaches the method through activity.presenter, and the message, category, guess-like and question-detail screens call the other renamed methods. Any caller I miss will fail to compile, so the build itself checks coverage. The remaining renamed methods probably have callers I haven't opened yet, and those still need a look. There is no behaviour to test. It is enough to confirm that initial load and load-more still pass the same page and refresh values.